The protocol message classes won't compile. Their field annotations refer to Wire's nested enums through a Message$Datatype import, which Java source cannot resolve. The annotations need to name the datatype enum in a form javac accepts, so that TransferOwnerResponse and the other message classes build again.

TransferOwnerResponse imports com.squareup.wire.Message$Datatype and uses it in the @ProtoField annotations on RequestId, ErrorCode, ClubId and UserId. Datatype is a nested type inside Message, so `$` is the binary name, not a source-level name. The import fails, and so does every annotation that uses it. Message is already imported, so the simplest fix is to write Message.Datatype.STRING and Message.Datatype.INT32 and drop the broken import. I could import com.squareup.wire.Message.Datatype instead, but the qualified form keeps one import and reads the same everywhere.

The same pattern repeats across many protocol classes. Some of them also use Message$Label.REQUIRED, which needs the same treatment. I'll sweep every file that imports Message$Datatype or Message$Label. Tags and types stay unchanged, so wire encoding should not change. Builder classes with `$` in their own names, such as QuitClub$Builder, are separate classes and probably stay as they are. The real test is that the module compiles and that a TransferOwnerResponse still serializes its four fields with tags 1 to 4.